Callers of PathInfo's locatePath and getPart pass bare integers like 20034, 20033 and 10008. Nobody can tell which path a call asks for without looking the number up. The policy refresh and the other call sites should say plainly which path they mean.

In refresh(), SAPPolicyImpl loads the global grant entries from locatePath(20034) and the user ones from locatePath(20033). It merges them with the Policy.info resource defaults. Only the variable name tells the reader which file is global and which is private, and a swapped digit would compile and silently read the wrong file. TrustLevel uses the same two numbers for its policy files, so both places have to stay in agreement by hand. I will refer to named constants on PathInfo (GLOBALPOLICY, PRIVATEPOLICY), and do the same for the jar, bin, resource and install paths used elsewhere.

Named constants that hold the same int values leave the locatePath signature and its behaviour unchanged. That keeps the change mechanical across Microkernel, Installation, MicroTransaction, Win32ShortcutUtils, GuiAppletBase2 and the rest. An enum would be stricter, but it would force a signature change everywhere. What matters is that each constant equals the literal it replaces. A test should pin GLOBALPOLICY to 20034 and PRIVATEPOLICY to 20033, and check that refresh() still resolves the same files as before.